The gallery adapter still loads its pictures through an image loader with unclear names (f_2, com.b.a.l.a), while the rest of the app is moving to the standard Universal Image Loader setup. Gallery images should load through that same loader and shared display options.

In getView the adapter sets the ImageView to FIT_XY and then calls f_2.a().a(imgurls[c], imageView, com.b.a.l.a). It is unclear what f_2 or com.b.a.l.a stand for. Elsewhere, MainFrame now builds an ImageLoaderConfiguration, passes it to ImageLoader.getInstance().init, and fills ImageConfig.options with memory and disk caching, EXIF handling and RGB_565. ProductListAdapter and g_route_page_0_main are switching to ImageLoader.getInstance().displayImage as well. If this adapter keeps the old call, it depends on a loader that nothing configures any longer.

I will call ImageLoader.getInstance().displayImage with imgurls[c] and ImageConfig.options. I could try to find a matching replacement for com.b.a.l.a, but sharing the one option set keeps caching the same across screens. The URL index and the scale type stay as they are. ImageConfig.options is assigned in MainFrame, probably at startup, so I still need to check that it is set before the gallery is built; otherwise displayImage would receive null options. I also need to search for any remaining f_2 references. A test should confirm that gallery images appear and that they are cached.